The chat send check hard-codes a 300-second limit for video messages, separate from the app's configured maximum video duration, so the two values can drift apart. The app config file also carries an unneeded import and comments in Russian that should read in English.

AppConfig already defines MAX_VIDEO_DURATION_SEC as 300, but the send path in AppViewModel rejects a VIDEO message with its own literal, `videoDurationSec > 300`. That means the constant documents a limit that nothing actually reads. I'll make the view model compare against AppConfig.MAX_VIDEO_DURATION_SEC and add the matching import. I'll keep the strict greater-than so a clip of exactly 300 seconds is still accepted, and the value itself doesn't change. Other places that may hard-code 300 for video still need a look.

While I'm in AppConfig, I'll drop the explicit `kotlin.text.takeLast` import, since it's redundant for a stdlib extension. I'll also remove the Russian trailing comment on the constant and translate the KDoc on clinicLink into English. A test should pin that a 300-second video is sent, a 301-second video is refused, and non-video messages ignore the duration.